Each generated serializer's deserialize method in the connector and health-connect DTOs builds and throws an UnknownFieldException inline when it meets an unexpected element index. Unknown-field failures should go through one shared project-level routine instead, so all serializers report them the same way.

Today the deserialize loop in ConnectorDeviceDto decodes elements by index, sets bits in mask, and when an index matches no known field it throws new UnknownFieldException(index) directly. The same inline throw appears in many serializer classes: ConnectorDeviceState, ConnectorAccount, the HealthConnectV1 DTOs, CommittedVoiceCaptureSegment and others. I want that failure to go through the shared unnamed.Preconditions helper, unknownField(index), so the handling sits in one place rather than being copied into every class.

The Java compiler cannot tell that the helper never returns, so the branch needs a return null after the call to satisfy control flow. I'm assuming unknownField always throws; that still needs a check. If it could return, callers would get a null object back. I also swap the imports, adding Preconditions and dropping the now-unused UnknownFieldException. A test should feed an out-of-range element index and confirm deserialization still fails with an exception that carries that index, and never returns null.